The post page's sample previews and timers misbehave. In the buy dialog, pressing the back-track preview while the note preview is playing does not switch to the back track. A preview that fails to load leaves the spinner running, and preparing the stream can stall the screen. Returning to the page leaves an old preview playing. A failed ad request keeps the loading indicator up for good, the off-sale countdown can run twice, and tapping bookmark before the post loads can crash. Previews should switch cleanly, failures should always clear loading state, and nothing should leak past the screen.

Both buttons in the buy dialog call playPreview with index 2, then playMusicPreview with their own URL. Because playPreview tracks the active preview through the shared playingIndex, it probably cannot tell the note sample from the back-track sample. Pressing one while the other plays is treated as pressing the same button again, so it stops instead of switching. The least invasive fix gives the back-track button its own index, 3. The note button keeps 2. showAdThenDownload also reads these indices, and its doc says anything other than 1 or 2, 3 included, goes to the tutorial zone. I will map 2 or 3 to tapsellBtAdId and update that comment. I still need to check every caller of showAdThenDownload to confirm none passes 3 expecting the tutorial ad.

playMusicPreview calls player.prepare() on a remote URL. That blocks the main thread for as long as the network takes. If setDataSource throws, the code calls finishLoading and then goes on to prepare a player that was never configured, which leaves it in a bad state. I will switch to prepareAsync. Its errors arrive through an OnErrorListener rather than as an IOException, so the catch narrows to IllegalStateException. The new listener calls finishLoading, resets the label to "پیش نمایش" and returns true, which marks the error as handled. For a setDataSource failure I will release the player, null mediaPlayer and return early, so the static reference never points at a dead player.

State cleanup also has gaps. onResume sets mediaPlayer to null without stopping it, so a preview that was playing keeps sounding with nothing left to stop it. I will call playPreview(null, -1) first, since passing a null view already means stop and release. The dialog-close handler likewise stops the preview through playPreview(null, 10000) but leaves the released player referenced, so I will null it there too.

The countdown in startCountdown creates an anonymous CountDownTimer each time it is called with a day or less left and never keeps a reference. A second call starts a second ticker writing to the same views, and nothing stops the ticks after the activity is gone. I will keep the timer in a field and cancel it both at the start of startCountdown, including before the more-than-a-day early return, and in a new onDestroy.

Both ad paths have empty onError callbacks. showAdThenDownload leaves loadingHelper spinning, and showAdForRequest leaves loadingView visible. Each now clears its own indicator on error, and the showAdForRequest doc changes to say so. The bookmark handler relies on postId, which is set only after a successful loadPostInfo. A tap before that reaches favoriteStore.isBookmarked with null, so an early return is the simple guard.

The test should register media info for the two sample files with ShadowMediaPlayer so preparation succeeds under Robolectric. It opens the buy dialog from imgBT, presses the note preview and waits for its label to read "توقف". It then presses the back-track preview and waits for that label to read "توقف" as well. Finally it asserts the note label has gone back to "پیش نمایش". That captures the actual switch, and it only passes once the two buttons use different indices and preparation is asynchronous.